When I delete a smart linkage in the app, the server confirms the deletion and the row disappears from the list. The indoor unit never learns of it, though, so it keeps acting on the deleted linkage. Deleting should update the indoor unit the same way adding or editing a linkage already does.

In SmartLinkageMainActivity, the delete callback checks for code "101" in baseModel. On that code it shows the message, removes the item at position from rsLinkage's data and refreshes linkageAdapter. Nothing in that path tells the indoor unit its linkage set has changed. The add and edit flows probably do tell it through the "smart.control" broadcast with type 4, which makes the unit load its linkages again. That flow should be confirmed elsewhere before I rely on it.

I'll send that same broadcast right after the toast, still inside the "101" branch, so a failed delete triggers no reload. Reusing the existing reload signal seems better than inventing a delete-specific message that the receiver would then have to handle. The only new import is Intent. A test should check two things: a successful delete sends exactly one "smart.control" intent with type 4 and shrinks the list by one, and a non-101 response sends nothing and leaves the list unchanged.